The app-driving test harness's run.click option can tap a numbered tab of a TabLayout with "id:N", and nothing else. Some screens pick their choice from a segmented control, or from a row in a RecyclerView list. A scripted run cannot reach either of these, so those flows cannot be exercised from the command line. The same "id:N" form should also tap child N of a SegmentView and item N, by adapter position, of a RecyclerView. For a RecyclerView this includes items that are not on screen yet. The run.click documentation should describe these forms.

Today the click handler splits a name like "tl_file_tabs:1" on a colon followed by trailing digits. It keeps the part before the colon as the view id and, when a number is present, casts the found view to TabLayout and selects that tab. Any other kind of view given an index hits a ClassCastException instead of a useful tap. The log line also says "tab N", which would mislead once the index means something else. I'll rename the split result from tab to index and log "#id:N" generically.

I'll keep the existing syntax rather than invent a new prefix, and branch on the view's type. For a TabLayout I'll keep selecting via getTabAt. For SegmentView (our common view) I'll take getChildAt(n) and performClick, since each segment is probably a clickable child. That needs a look at SegmentView to confirm segments are direct children. Anything else I'll treat as a RecyclerView. An unrelated view type will still fail with a cast error, which is acceptable as a loud test failure.

The RecyclerView case has a real edge: findViewHolderForAdapterPosition returns null for a row that isn't laid out. For that case I'll scrollToPosition(n) first, which is what a finger would do. A scroll only takes effect on the next layout pass, so I'll post a no-op Choreographer frame callback and idle the main looper for 50 ms. This should let Robolectric run a frame and lay the list out. Then I look the holder up again and click its itemView. If n is past the adapter's end, that second lookup still returns null and throws an NPE. That's crude but fails the run, as it should. I need imports for RecyclerView and SegmentView, and I'll check that Choreographer, Looper, Duration and shadowOf are already imported elsewhere in the file. The class comment on run.click should mention the new meanings of "id:N".

A test should pin down several cases. A tap on a visible SegmentView child should reach that child's listener. A tap on a RecyclerView item already on screen should reach that item. A tap on an item beyond the first screenful should scroll into view and then click. TabLayout selection should behave exactly as before.